The editor API methods have names that do not match what they do, which makes the code very hard to follow. For example, getComponent returns the toolbar, getDefaultWidth returns the character count, getStatusLine returns the body text, setTheme sets the body, and close clears the undo history. ELJBean's public methods already have sensible names, but each one delegates to an unrelated-sounding method on the editor. I want the EditorApi methods named after what they actually do, matching the ELJBean names they back, with behaviour unchanged, so that maintainers can trace a call without guessing.

Today EditLiveFacade implements EditorApi through names that say nothing useful about what the methods do. getDefaultHeight runs WordCounter.countWords. getUserAgent returns the document text that ELJBean exposes as getCurrentURL. getServerUrl and setBaseUrl read and write the URL config source. getWorkingDir and setWorkingDir do the same for the file source, and getSaveUrl and setSaveUrl for the inline text source. getXml returns the hyperlink under the cursor, and getEditorId returns the selected text. save invalidates the renderer, refresh uploads local images, and isModified returns config.convertFlag. ELJBean papers over all of this with correctly named public methods, but anyone reading the facade has to work out the mapping by hand.

I plan to rename each EditorApi method after the ELJBean method it backs. That gives getToolBar, getBody, getCharacterCount, getWordCount, getCurrentURL, getConfigurationURL/File/Text/DOM, getDocument, getStyles, clearUndos, refreshView, uploadLocalImages, isInitFinished, getLoadTimeErrorMessage, and the rest of the set. I could add correctly named wrappers and deprecate the old names instead, but that would double the interface. ClosedEditor would also carry two copies of every throwing stub. Since the bean is the public surface and EditorApi sits behind it, a straight rename is cleaner. Bodies stay as they are, and only the signatures move.

Some names collide, so I have to order the renames with care. The current getDocument() returns an org.w3c.dom.Document, while the string-returning getLicenseKey and getHtml(boolean) are meant to become getDocument() and getDocument(boolean). Java cannot overload on return type alone, so the DOM pair has to move to getConfigurationDOM and setConfigurationDOM in the same step. setXml(String) becomes setDocument(String), which would not clash with setDocument(Document) anyway, since their parameter types differ. getBody() and getBody(boolean) coexist as overloads, and so do setCookie(String) and setCookie(String, URL). The last two come from setStatus and setResource. The single-argument one still calls state.context.setProperty while the two-argument one calls setCookie, so I should probably check that this delegation is what the bean expects.

Internal callers of the facade need updating too. saveState currently calls getTemplate and getHtml(true). The initialisation block picks content by trying getHtml(true), then an empty document when getText(true) is empty, then getText(true). These become getStyles, getDocument(true) and getBody(true), and the priority logic stays the same. Internal context methods such as setSkin, setBaseUrl, insertHtmlAtCursor and setExplicitCharset keep their names, because this work is about the API surface. I will rename a few parameter names where that is cheap, such as cookieName, characterSet and html. Others, like saveUrl, skinId and convertRelativeToAbsolute, can stay for now.

Outside this file, EditorApi has to declare the new signatures and ClosedEditor has to rename every stub. Its doc comment on close() talks about closing twice, so it needs rewording for clearUndos. ELJBean then delegates to the same-named method everywhere. I also need to search the project for any other EditorApi implementers or direct callers, since the compiler will flag them but I should still look at them.

A test should pin down that each ELJBean accessor returns what the matching facade method returns. Examples are getCharacterCount against character counting, getWordCount against word counting, and getBody() against getBody(true). It should also check that getDocument() equals getDocument(true), and that the configuration getters still give "" or null for a source of the wrong kind. Every renamed method on ClosedEditor should still throw IllegalStateException with the same message.